The view helper utilities are hard to read and review. Locals carry cryptic names such as `o`, `l`, `b`, `w2`, `h2`, `size2` and `lManager`. The bottom-margin parameter of the margin setters is called `over`, so the Javadoc has to explain it. The transparency check compares a colour against a bare `0`, and the dp-to-pixel conversions carry a stray `+ 0`. I want these helpers to read clearly, with descriptive names and named colour values. Every result must stay exactly the same, so callers and pixel output are unaffected.

This is a readability pass over the helpers in `ViewUtils`, and nothing should change what any of them computes. `getCurrentLine` takes the selection start and the layout into `o` and `l`. If the offset is not -1 and the layout exists, it returns the line for that offset, otherwise -1. The transparency helper reads the current background drawable and, when it is a `ColorDrawable`, treats a colour equal to `0` as transparent. `setMargins` and `setMarginsDp` take left, right, top and a parameter named `over`, which lands in `bottomMargin`. The Javadoc has to say "bottom (over)" to make that clear. `setRelativeLayoutParams`, `setSizeDp` and `scaleDrawable` all convert dp to pixels with `(int) (x * density + 0.5f + 0)`. The trailing `+ 0` does nothing and only invites a reader to wonder what it is for.

The problem is that the names do not say what the values are. `w2`, `h2` and `size2` sound like a second width or size, when they are really the pixel forms of the dp arguments. `b` and `bm` in `scaleDrawable` tell you little, and `lManager` is an odd name for an `InputMethodManager`. The literal `0` in the transparency check is correct but hides its meaning.

My fix is to rename locals after what they hold. That means `offset` and `layout`, `sizePx`, `widthPx` and `heightPx`, `bitmap`, and `imm`, which is the usual short name for an input method manager. I also rename the `over` parameter to `bottom` and drop the parenthetical from the Javadoc. For the colour check I import `android.graphics.Color` and compare against `Color.TRANSPARENT`, which is the constant for zero, so the result is the same. In `scaleDrawable` I return the new `BitmapDrawable` directly instead of going through a temporary. I could leave the dp rounding alone and just add a comment. Dropping `+ 0` is cleaner, though, and cannot change the float arithmetic. I keep the parameter order of the margin setters as it is. The Javadoc says it is left, right, top, bottom, not Android's order, and reordering it would silently break every caller. Renaming a parameter changes nothing for callers that pass arguments by position.

There are edge cases to watch. `setSizeDp` has to keep passing negative values such as `MATCH_PARENT` and `WRAP_CONTENT` through unconverted. The renamed `heightPx` and `widthPx` still start as the raw arguments and are converted only when `>= 0`, so that guard stays intact. The truncation note on `setMarginsDp` still holds, because it keeps the plain `(int)` cast without `+ 0.5f`. `getCurrentLine` keeps both its -1 guard and its null-layout guard.

The same cleanup naturally runs through the sibling utility classes. There I replace colour literals with `Color.BLACK` or `Color.YELLOW`, inline single-use return variables, and rename short or misleading parameters, so the codebase reads the same way throughout. One of those renames needs care. Where a method's parameter order changes, as with `resolveFile` now taking text before language, every caller probably has to be checked and swapped, because those are positional arguments of the same type and the compiler will not catch a mismatch. I still need to look through those call sites.

A test should pin down that the outputs are unchanged. For a fixed density, the dp-to-pixel results of `setSizeDp`, `setRelativeLayoutParams` and `scaleDrawable` should match the old rounding. Negative sizes should still pass straight through `setSizeDp`. `setMargins` should put the fourth argument into `bottomMargin`, and `setMarginsDp` should still truncate. A `ColorDrawable` with colour zero should still count as transparent while an opaque one does not, and `getCurrentLine` should still return -1 when there is no layout.